Menu requests in the app build their URLs from base addresses hard-coded in each screen. Screens do not agree on that address, and the HTTP client is imported from different packages. All menu requests should use one configured API base and one shared HTTP client, so that every screen talks to the same backend.

Today `loadMenu` in `Level1MenuFragment` builds its request with `HttpClient.with(getActivity())` from the `app.http` package. It formats the menu-list URL from a literal base string plus `CustomerStore.getCustomerId()`. Other screens do the same with their own literals. `GroupPopup` and `AnimalSpeakActivity` even use a different host and the `app.net` client with `create`/`parse`/`subscribe`. Because the base is copied into each call site, a change of environment means editing every screen, and the screens already drift apart. The fix is to read the base from `OssConfig.apiBaseUrl`, next to the existing `OssConfig.uploadHost`. It is not to define yet another constant in each fragment. All screens also need to move to the single `http.HttpClient` with `newRequest`, `open`, `parseAs` and `enqueue`.

The path and query parameters must stay exactly as they are. Only the base changes. The response still goes to the `ResultCallback` asynchronously. The other callers need the same edit, and I should check that nothing else still imports `app.http` or `app.net`. A test should pin down that the requested URL begins with the configured base and keeps the `customerId` query.